Several Robolectric tests (picture view, moving a record, adding a record) each repeat the same setup: first run, a "Wallet" sheet, opening it from the main screen, and opening the first day. I want them all to share one setup path, so a change to that flow only needs fixing in one place.

RecordsListFragmentTest already has static helpers for this flow. wallet(now) runs SplashActivity, builds a LedgerRepository and adds the Wallet sheet. openWallet() builds MainActivity and taps the sheet's row in sheetsList. openFirstDay(records) clicks the first header's root, idles and lays the list out. All three are private, so PictureViewTest, RecordMoveFragmentTest and RecordAddFragmentTest keep their own copies of idle(), layout() and the activity setup. RecordAddFragmentTest is in another package, so package-private is not enough and I am making the helpers public. I am not moving them into a separate utility class, because they stay next to the test that exercises them. The callers also use RecordsListFragmentTest.layout, so I need to check that it is reachable from each of them.

RecordMoveFragmentTest adds a second "Bank" sheet, and its old loop picked the row by the title "Wallet". I still need to check that openWallet selects Wallet, not just whatever row comes first. Each migrated test should keep passing with the same assertions, for example the 60-pixel picture width and the moved record's sheet.